The logging helper is named LogUtil2, and some files import it under the alias LogUtil while others call LogUtil2 directly. Call sites therefore read inconsistently. Rename the class to LogUtil so every caller uses a single name, without changing what gets logged.

In MusicBpmPlayHelper, the beat player's info listener logs each buffering state with LogUtil2.logWarningWithTag. A second call, LogUtil2.logMessageWithTag, logs shoutUrl before setDataSource. The class's own doc comment says every method is empty. Renaming it to LogUtil therefore changes no runtime behavior. The message strings are still built at each call site as they are today.

The other option is to keep LogUtil2 and spread the "as LogUtil" import alias to more files. That keeps the odd name and the mismatch between files. Renaming the class, together with its file, is cleaner. Every reference then has to move with it: the calls here, MusicPlayService, MediaTimeHelper, AudioVolumeFadeController, MusicBinderController and FlutterPlayEvent, plus the import that currently aliases the name. Each file's import of LogUtil2 in this helper and elsewhere needs a look so nothing still points at the old name. A successful compile is the main check, because the methods have no observable output.